ElementDecoder uses types that don't belong in the serialization API. Several element methods take an InlineDescriptor from the bs package instead of the SerialDescriptor the rest of the interface uses. decodeSerializableElement takes an xr.Deserializer instead of kotlinx's deserialization strategy type. Implementations and callers working with kotlinx.serialization have to handle two descriptor types and a foreign deserializer type. The interface should use kotlinx.serialization types throughout, the same way the matching encoder interface does.

Today ElementDecoder declares most element readers, such as decodeFloatElement, decodeLongElement and decodeIntElement, with a kotlinx SerialDescriptor. decodeDoubleElement, decodeInlineElement, decodeCharElement, decodeByteElement and decodeShortElement instead take a bs.InlineDescriptor. decodeSerializableElement takes an xr.Deserializer<T>. The interface already imports KSerializer, SerialDescriptor and Decoder from kotlinx, so those stray types make it inconsistent. A caller that only has a SerialDescriptor for a class can't call those methods without some other kind of descriptor.

I'll change those five parameters to SerialDescriptor and drop the bs.InlineDescriptor import. I'll change the deserializer parameter to kotlinx.serialization.DeserializationStrategy<T>, the read-side counterpart of the SerializationStrategy I'm moving ElementEncoder to. I'm keeping the parameter name inlineDescriptor. That leaves the change to types only, so existing implementations that refer to the name don't churn. The return types, the index argument, the nullable previousValue and the Decoder return of decodeInlineElement all stay as they are.

Every class implementing ElementDecoder has to update its overrides, because Java won't accept the old parameter types as implementations. Callers passing an InlineDescriptor or an xr.Deserializer probably need to pass the kotlinx types now; that still needs a look across the project. ElementEncoder is getting the matching change in parallel. A test should round-trip a structure containing double, char, byte, short and inline elements through an encoder/decoder pair, passing a plain SerialDescriptor. It should also decode a nested element with a kotlinx deserializer and check the values match.